The player's helper utilities are written as plain functions that take the context or view as their first argument. Call sites read like Java: a helper wrapping a context to get an activity, a helper checking rotation settings, or a visibility setter applied to a view. The PiP state check is a method, though it reads like a plain property. I want the player view and its controller and settings views to use idiomatic Kotlin extensions and properties, so the code reads naturally and matches the rest of the codebase. Callers that check `isInPipMode` should read it as a property. Behaviour must not change.

Right now this player class calls `asActivity(context)` in many places: when it registers and unregisters the picture-in-picture mode listener, in the PiP restoring observer, in the mode-changed handler, in the activity-finishing listener, when it leaves full screen through `onBackPressed`, when it enters PiP, and when it pushes PiP params. The rotation check calls `isSettingRotationEnabled(context)`. Hiding controllers while scrubbing calls `view.setVisible(!isVisible)`. The PiP query is `override fun isInPipMode()`, which reads the live activity state through the same helper. None of this is wrong. It is just the static-helper style, and the helpers in the extension package are being turned into receiver-based extensions, so every caller has to follow.

I am rewriting each call site to the receiver form: `context.asActivity()`, `context.isSettingRotationEnabled()`, and `view.isVisible = ...` instead of `setVisible`. The meaning stays the same. The nullable result of `asActivity` is still handled with `?.`, so a context that does not resolve to an activity still skips listener registration, PiP entry and params, and `isInPipMode` still reports false in that case. I will make the edit mechanically and not touch the surrounding logic. That covers the `ComponentActivity` checks, the `retainedActivityWhenClosePip` condition, and the order of `enterPictureInPictureMode` and setting `isEnteredPipMode = true`.

`isInPipMode` becomes `override val isInPipMode: Boolean get() = ...`. I keep it as a computed getter, not a stored field, because the comment says it must read live activity state, unlike the `isEnteredPipMode` flag. A backing field would reintroduce exactly the staleness that comment warns about. Since it is an override, the interface declaring it has to change from a function to a property, and every caller that writes `isInPipMode()` has to drop the parentheses. That part still needs a search across the project.

The setter on `isEnteredPipMode` calls `updateControllerVisibility` with a named argument. The loop that hides non-bottom controllers reads a parameter called `isVisible`, so I am naming the argument `isVisible = false` to match. I still need to check the declaration to confirm which overload or parameter this resolves to, because passing `false` as visibility is what the call will mean after the rename.

Other files need the same treatment. The view that already imports an `isVisible` extension also needs its `setVisible` calls converted, so the extension probably needs a setter as well as a getter. The same goes for the subtitle view and the settings view, where `?.setVisible(...)` after `updateSettings` becomes a safe-call assignment and still does nothing when the binding is null. `getTitle`, `getCurrentVideoTrack` and `applySize` move to property or receiver form in the same way. The old top-level functions should go away once nothing references them, so the two styles do not linger side by side.

Tests should pin down behaviour, not syntax. `isInPipMode` returns false when the context does not resolve to an activity, and it follows the activity's actual PiP state even when `isEnteredPipMode` says otherwise. Assigning the `isVisible` extension maps true and false to the expected view visibility. While scrubbing, every controller except `BottomControllerView` is hidden. Entering PiP still sets `isEnteredPipMode` right after the request, before the mode-changed callback arrives.